The assisted-factory implementations in the start view models still rely on the opaque sc.c_2 and yd.a_2 types. A reader cannot tell what contract those types represent. The goal is for these classes to use the standard Dagger and javax.inject provider and factory types, so the wiring is readable and works with other injection code.

Today PlaylistCollectionViewModel_TopAssistedFactory_Impl.create takes a TopPlaylistCollectionViewModel_Factory. It wraps a new adapter with c_2.a and returns it typed as a_2 of TopAssistedFactory. The unclear names hide that this is an instance-wrapping provider, and the javadoc repeats those names. The other assisted-factory impls in this package follow the same pattern, as does the combined PlaylistCollectionAssistedFactory_Factory, which implements b_2. It makes sense to move all of them to InstanceFactory.create, Provider and Factory together. If only some are moved, Provider and a_2 values would meet at boundaries where they probably don't match.

The method keeps the same shape: same parameter, one fresh adapter per call, only the wrapper and return type change. I'll update the javadoc so it no longer names c_2 and a_2. Callers that declare a_2 locals for these create methods probably need a look. A test should confirm that create returns a Provider whose get() returns the wrapped impl.